The app's Room database class cannot be used as it stands. Its DAO accessors have names like tagDao, cacheDao, historyDao and settingsDao, which do not match what the database class declares: projectImageDao, imageInfoDao, focusPicDao, channelDao, themeDao, themeRelateDao, waterfallFlowDao, materialDao and materialContentDao. The open helper also lacks parts Room needs. These include the schema version and identity hash, dropping tables on destructive migration, create and open callbacks, invalidation tracking, and clearing all tables. I want the database to open, create its nine tables, notify observers, and serve every DAO under its proper name, so that callers and tests can rely on it.

Today the implementation builds a RoomOpenHelper from a Delegate with no version, and it passes no identity hash. The delegate creates the tables and writes the fixed row with id 42 and hash '0e41d59d2b03ee081a95111d920c84fc' into room_master_table. It also validates all nine tables. It never overrides dropAllTables, onCreate or onOpen, so user callbacks never fire and the invalidation tracker is never bound to the open database. There is no clearAllTables. The auto-migration hook is called f(), and the DAO getters have names that match none of the abstract methods on AppDatabase. As a result the class does not line up with Room's RoomDatabase contract, and code calling db.channelDao() or db.themeDao() has nothing to reach.

The fix is to make the class honour that contract and change nothing else in its behaviour. I rename each getter to the abstract name it serves, and f() becomes getAutoMigrations taking the spec map. Each getter keeps its existing double-checked cache and its current backing field. The field names are odd (materialDao holds the ProjectDaoImpl, for instance), but renaming the public volatile fields would widen the change with no gain. I only update the doc comments so they point at the new getter names.

For the open helper, the Delegate needs a version. The project records no schema version number, so I use 1 and say so in a comment. If a database already on a device reports a different version, RoomOpenHelper will look for a migration, so that assumption probably deserves a check. For the identity hash I pass the same string that createAllTables writes. If the two differed, every open would fail the hash comparison.

dropAllTables drops the nine tables named in validation (Project, ImageInfo, FocusPic, Channel, Theme, ThemeRelate, WaterfallFlow, Material, MaterialContent) with IF EXISTS, then tells each registered callback about the destructive migration. onCreate forwards to the callbacks. onOpen must set mDatabase and call internalInitInvalidationTracker before the callbacks run. Without that, Flow and PagingSource queries never see table changes. Every callback loop guards against mCallbacks being null.

clearAllTables asserts it is off the main thread and deletes from each table inside one transaction. In a finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction, because VACUUM cannot run inside one. I should check whether any entity declares foreign keys. If one does, deleting in this order could trip a constraint, and foreign keys would need to be switched off around the deletes. The other DAO implementations, such as ImageInfoDaoImpl, are moving onto the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement) at the same time. Their constructors must accept this database, and the new import of RoomDatabase, which also names the callback type, has to resolve.

A Robolectric test should open the database through AppDatabase's companion buildDatabase after deleting "sweetpic_db". It should then use every renamed DAO. Replacing channels must return them in order, and a second replace must leave only the new rows. Replacing focus pictures by show location must leave only the latest set with generated ids. Themes, materials, contents and relations should read back together. A Flow or paging read that updates after a write would show that the invalidation tracker is bound in onOpen. A test of clearAllTables should check that every table comes back empty.